In our filter renderers, the bloom filter reaches its owning rendering object through a field called `renderer`. The bloom filter is itself a renderer, so code like `renderer.addRect(...)` or `renderer.supportsShaders` reads as if the filter were calling itself. That makes the shader-support checks, the effect loading and the rectangle setup harder to follow and easy to misread during review. The reference to the owning object should have a name that clearly marks it as the outer object the filter draws into. Rendering, shader checks and effect loading must behave exactly as they do now.

Every piece of outside state the bloom filter uses comes through one inherited reference, currently named `renderer`. The filter reads `supportsShaders` and calls `isEnabledF()` on it in several boolean checks: `isBloomSupported`, `canRenderBloom`, `canUseFilter` and `supportsPostProcess`. The state queries `isActive`, `isSeeking`, `isMuted`, `isLooping`, `isReversed` and `isStalled` each load the "FilterBloom" effect through `loadFontByNameD`. The three render paths, `renderSegment`, `renderOverlay` and `renderBackground`, take the pixel scale from `getFloatAttr()` and end by calling `addRect` and `clipRect` with the rectangle from (0, 0) to (x, y).

The problem is only the name. `BloomFilter` extends `AbstractRenderer`, so a field called `renderer` inside it blurs which object does the work. The filter configures the effect's parameters. The owning object supplies the shader capability, the effect lookup and the draw and clip calls. I rename the field to `host` so each call site shows that the work is handed outward. No logic changes. Each condition, argument and call order stays as it is.

I could add a getter, or cache the reference in a local at the top of each method. Either would add noise to many near-identical methods without making anything clearer, and a getter would still need a good name. A plain rename of the field and every use of it is the smallest change that fixes the readability problem. The file mixes qualified `this.renderer` and bare `renderer`. I keep each site's current form and only change the identifier, so the rename stays purely mechanical.

Edge cases: I need to confirm that no local variable or parameter in these methods is already called `host`. The locals here are `width`, `height`, `targetHeight`, `texture`, `sceneExposure`, `brightThreshold`, `bloomIntensity`, `x` and `y`, and the render parameters are `initX`/`segment`, `target`, `source`, `src` and `mat`, so nothing is shadowed. `supportsShaders` may be a static field that is reached through the instance. The rename does not change that, but I should check how it is declared before assuming anything. The effect is still fetched by the same name, "FilterBloom", and the null check that returns false is left alone.

The field is probably declared and assigned in `AbstractRenderer`, so the declaration, its constructor or setter, and every other subclass that touches it have to be renamed together, or the build breaks. I need to search the whole project for uses of the old name on renderer subclasses. That includes reflective or string-based access, which the compiler would not catch, though I expect none. Unrelated code probably also has locals or fields named `renderer`, and those must be left alone, so the search should be scoped to this hierarchy rather than replaced blindly.

Since behavior should not change, tests should pin down what the filter already does. With a stub owning object that reports shader support and an enabled flag, the support checks should return true only when both are set. When the effect lookup returns null, the state queries should return false. After any of the three render paths, the owner should receive `addRect` and `clipRect` with the same (0, 0, x, y) rectangle, and the pixel-offset parameters should be computed from `getFloatAttr()` divided by the target's dimensions, as today. A clean compile of the whole hierarchy is the first check.